The daily gold screen is still tied to the old task model and the old reward request. It no longer matches the daily task list the rest of the app now uses, in which each task carries progress, a finished flag and a gift-received flag. The screen should use that task model. Claiming a task's gold should go through the gift request. The five-day sign-in row should read its golds and current day from the user fields that the log-in reply actually fills. Until then the screen cannot build, or it shows stale data.

Today `DailyGoldFragment` casts its list items to `TaskInfo`. `receiveReward` starts a `TaskRewardThread` with the task id and type. The sign-in row reads `getDailyRewards()` and `getRewardDay()` from `UserInfo`. The daily task list is now modelled by `RewardInfo`, which exposes `getId` and `setStatus`. The claim goes through `TaskGiftThread` with the same context, handler, id and type. So the casts and the thread have to follow, or the adapter's items and the fragment disagree on type. The sign-in string and day now come from `getAvatar()` and `getLevel()`. Those are odd names for gold values and a day index, so I still need to confirm which log-in fields feed them.

I keep the existing control flow rather than reworking it. The comma split, the `rewards != ""` reference check, and the fallback to day 6 when there are fewer than seven values or the day falls outside 0 to 6 all stay as they are. At most five day views are marked. After a successful reply, every item whose id equals `memberId` is marked, not only the first, and the adapter is then notified. `RewardInfo.setStatus` writes the finished flag, not the gift flag. Whether the adapter reads `getStatus` or `getReceiveStatus` to draw the claimed state still needs a look. The Javadoc above `receiveReward` still names the old thread.

A test should check that after a reward reply every matching item reports status 1. It should also check that a day outside 0 to 6, or fewer than seven gold values, marks days as for day 6. Finally, it should confirm that the claim request carries the task id and type unchanged.